Call sites across the app, including the object-detection screen, use shared helpers with opaque short names such as ib1, ag2, jg7 and l97. The code is hard to read and review. These helpers should have descriptive names so callers say what they do, with behaviour unchanged.

In DetectObjectAct, detectObjects runs on Dispatchers.IO. It calls ib1.crop with the displayed bitmap drawable and the detected boxes, posts the result to mVM.images, then shows ObjectSearchDialog. The name ib1 tells a reader nothing, even though the comment above says it crops the image to each detected object box. This is a rename only. I'm giving the helper a name that describes cropping detected objects and updating the import and the call. I'm not adding a wrapper or typealias, because keeping two names would spread the confusion further.

The same kind of rename is happening elsewhere: ag2 becomes a one-shot signal observer, and jg7, l97 and some binding classes also get clear names. Every importer has to be updated together, or the build breaks. The crop method name, its arguments, the IO dispatch and the dialog flow all stay as they are. Compiling the project is the main check. A quick manual run of object detection should confirm the crop-and-dialog path behaves as before.